On the student correction screen, a picture taken from the album can be uploaded more than once. If the image list is drawn again while that picture is still uploading, for example because the student picks another picture or deletes one, a second upload starts for the same file. Each upload that completes adds its id to the answer, so the correction is saved with duplicate attachments. A picked picture should be uploaded exactly once, however many times the list redraws before the upload finishes. Retrying after a failed upload must still work.

In the image adapter's bindViewHolder, a tile whose url is neither empty nor http is a local path. Each time such a tile is bound, the code loads the preview, and if imgInfo.getId() is still null it creates a new QiniuUtil and starts uploadFile. The id is only set in the success callback, which also appends the id plus a comma to fileIds. So between the start of an upload and its success, every rebind of that row finds a null id and starts another upload. Any notifyDataSetChanged, such as the one after a new pick or a delete, causes such a rebind. Each upload that succeeds appends to fileIds, and the same picture ends up there twice or more.

Checking the id cannot close this window, because the id only exists after the upload ends. What I need is a record of which FileShow objects have an upload running. I'll keep a Set<FileShow> on the fragment and use its add() return value as the gate: start the upload only if the id is null and add() returns true. Success and fail both remove the entry. On success the id then blocks further uploads. On fail, removing the entry lets the again() retry go through, and again() adds the entry itself, so that a rebind during the retry does not start a parallel upload. The set lives on the fragment rather than the view holder because holders are recycled and recreated on rebind. The FileShow objects in fileList are the stable identity.

Some edge cases. I'm assuming FileShow uses identity equality. If it overrides equals on url, two picks of the same path would share one entry, which I should check. The callback closes over the holder's current imgInfo. If the holder was rebound to another item before the callback arrives, the wrong entry could be removed, so this needs a look. Deleting a picture while it uploads would leave a stale entry in the set. That is harmless, though it may be worth clearing. qiniouUtil is still a single shared field that each new upload overwrites.

The test should pick one local picture, then force two layout passes with a notifyDataSetChanged between them, all before the queued work runs. After the uploads finish, fileIds must contain exactly one more id than before.